In the light theme, the circle card shown after a circle is formed is hard to read. Its name, its week's goal (such as "WARM-UP WEEK") and its line of counts do not stand out enough from the light card. The empty goal bar next to the goal shows only its end dot, because its track blends into the card. The text should read clearly on the light card, the empty bar's track should be visible, and a test should lock this in.

Several BrandColors fields are final and built once with the dark theme's colours: surfaceColor, backgroundColor, errorColor and outlineColor. BaseColorPalette keeps its own final copy of outlineColor. followTheme already moves textColor, the muted roles and the warning roles to ThemeColors' light colours, but anything that reads those four fields directly keeps dark-theme colours. That is probably where the circle card's text gets its colour. I will make the four fields mutable and have followTheme set them. I will keep the dark values in private constants so that switching back restores them exactly. BaseColorPalette.followTheme has to copy outlineColor too. The bar is a separate cause. The shared progressBar falls back to ProgressIndicatorDefaults.linearTrackColor, and in the light theme that is the raised surface, the same colour as the card. I could pass a track colour at each call site, but fixing the default in the shared bar covers every defaulted bar. In the light theme it will take the outline, and an explicit trackColor still wins.

The test stores the "appearance" theme as LIGHT before starting and forms Iron Wolves. It then checks a contrast of at least 4.5 for the name, "WARM-UP WEEK" and the line starting "0 days trained". For the bar, it finds the node that carries ProgressBarRangeInfo and draws the decor view into a bitmap. It then compares the pixel at the bar's centre with a pixel 4 px above the bar's top. The bar is empty, so the centre pixel is track and has to differ from the card.